The household assistant's logic is crammed into one class. Routing a recognised spoken command and sending a message to another household member both happen inline there, so this class keeps growing and is hard to test. Command routing and message delivery should each live in their own focused pieces. Behaviour must not change: a command still runs in the background, and a failure still ends with the error's message spoken, or "Command was not completed." when there is none. Cancellation must still propagate as before, and messaging must keep working from the same public entry point.

Right now `handle` cancels any previous `job` and launches a coroutine on `engine.scope`. That coroutine runs `perform(fast ?: proposal(text))`, rethrows `CancellationException`, and turns any other exception into a `reply` with the error message or "Command was not completed." The public `message(destination, text)` launches a coroutine that calls `reply(engine.assistantMessage(text, destination))`. I want both bodies moved into small collaborators, a router for commands and a sender for messages, so each can grow and be tested without dragging the whole class along.

The collaborators need things that are private today: `engine`, `context`, `reply`, `names` and `perform`. I'll make those `internal` rather than pass a pile of lambdas. That keeps the constructor calls short, `AssistantRouter(fast, this@HouseholdAssistant, text)` and `MessageSender(destination, this@HouseholdAssistant, text)`, and keeps access inside the module. `job`, `executionGate` and `confirmation` stay private because the collaborators don't need them. The router gets the launching coroutine's scope, so cancelling `job` still cancels the routed work. The `handle` setup stays in `handle`: the `localHub.cancel()` for memory actions, the candidate check, cancelling the previous job, and returning true. Only the body inside the launch moves.

The main thing to keep is the order of the catch blocks. `CancellationException` has to be rethrown before the generic `Exception` catch, or a cancelled command would speak an error. The `proposal` fallback when `fast` is null has to go with the code. Tests should check three things: a failing `perform` replies with the exception message, or the default text when the message is null; cancelling the job while a command is in flight produces no reply; and `message` still replies with whatever `engine.assistantMessage` returns for the destination.